The notification list listeners wrap every item lookup in a redundant cast to NotificationItem, even though the adapter's list is already typed. This clutters the code, especially the click handler, which repeats it ten times. The casts and the import that exists only for them should go, with no change in behaviour.

In NotificationLongClickListener, onLongClick pulls the item from this.adapter.items and casts it to NotificationItem just to read id for showDeleteDialog. NotificationAdapter declares items as List<NotificationItem>, so get already returns that type. The cast adds nothing, and the NotificationItem import exists only to support it. Since the listener sits in the adapter package and reads the package-visible field directly, it sees the generic type, and dropping the cast compiles the same.

I am cleaning up the toggle and click listeners the same way, along with the nearby renames of opaque parameters such as idu or itmlst in NotificationAdapter and NotificationItem, so the package reads consistently. I am not caching the item in a local, because I only want to remove noise and keep the structure as it is. The long press still returns true, so no click follows it. A test only needs to confirm that a long press still passes the right id to showDeleteDialog.